The dialog `setGravity` overrides, along with some adapter callbacks in the same dialogs, use a meaningless parameter name `i`. That hides what the value means when someone reads or maintains them. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In NoResourceDialog, `setGravity(int i)` sets the CENTER animation style only when the value exactly equals `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`. It then passes the value to `super.setGravity` and returns `this`. Any other value, BOTTOM included, keeps the previous style, as the comment already says. The logic is fine. The only problem is that `i` tells the reader nothing, and the comment has to explain what the value is. I'll rename it to `gravity` and update the comparisons and the super call to match. I won't touch the branching, and I won't add a BOTTOM case here. Sibling dialogs do handle BOTTOM, but adding it would change behaviour, and this is a rename only.

I'll make the same rename in OtherGameResourceDialog, CocResourceDialog, VipDialog and ConfigExplainDialog so all the overrides read alike. In ConfigExplainDialog's adapter I'll also rename `onBindView`'s index to `position`, the local `with` to `request`, and `onCreateViewHolder`'s parameters to `parent` and `viewType`. No test should need to change. Existing behaviour checks, such as the exact-match gravity cases, should still pass unchanged.